A returning user who signed in before still lands on the generic registration start screen every time the launch activity opens the login flow. That forces them to pick a sign-in method again and retype details the app already knows. The app should greet a previously signed-in user with a welcome-back screen showing their name, email and last sign-in method, and let them continue with one tap. They should also be able to say "not you" to fall back to the normal flow. New users should still see registration first.

Right now the nested `navigation<Login>` graph in `ActivityLaunch` always starts at `Login.Registration`, which renders `StartScreen`. No saved login state is consulted, so a returning user goes through the same entry point as a new one. I want the start destination of that nested graph to depend on whether a previous login is stored. I'll check `welcomeBackViewModel.getUserEmail()`: if it is non-null I start at `Login.WelcomeBack`, otherwise at `Login.Registration`. I pick the start destination instead of navigating after composition because it avoids briefly showing the registration screen and leaves no extra back-stack entry. The variable is typed `Any` because the two destinations are different route types.

The welcome-back composable needs the stored name, email and recovered login option. It also takes the view model's `operationResult` as compose state, with `consumeOperationResult` to dismiss it. Continuing calls `welcomeBackViewModel.signIn` and hands in the same outcomes the registration path uses. Apple sign-in adds `SignInWithAppleFragment` through the fragment manager. A finished login goes to `continueOnboarding`. A Google account that needs more details navigates to `Login.SignupDetails` with the Google source. An OTP path navigates to `Login.Otp` with `isRegistration = false`. "Not you" calls `cancelWelcomeBack`. Whether that also moves the user to registration needs checking in the view model, since this screen does no navigation for it. The `Login.WelcomeBack` route and the screen itself must exist elsewhere.

Edge cases: the email check runs inside the graph builder, so a change in stored state after composition probably won't change the start destination. Tests should pin down which start destination each stored state produces. They should also check that each sign-in outcome reaches the right destination, and that the OTP route is opened as non-registration.